The database adapter resolves a PREDEFINED data connection on its own, and only when a workflow session is attached and JDBCURL is empty. As a result, "test connection" on the configuration pages, where there may be no running workflow, can fail with "JDBCURL is not set" for an item that names a predefined connection. It also keeps a separate lookup path alongside the shared adapter setup. Predefined connections should behave the same for reading, writing and testing, whether or not a workflow is running. The adapter should use the same settings as every other adapter.

Today DBAdapter decides its connection settings in connectionSettings(direction). If the item has no JDBCURL, names a PREDEFINED connection and has a workflow (wfSession non-null with a workflow), it asks BridgegatePersister for the data connection by the workflow's account name, the connection name and the direction. That returned map replaces the item's own attributeMap entirely. Otherwise it uses attributeMap. openConnection takes a direction: readDataFromAdapter passes "IN", the write path passes "OUT", and testConnection passes the item's DIRECTION attribute or "OUT".

The weak point is the workflow dependency. When the adapter is built for a config page test, there is probably no session workflow. The predefined branch is then skipped and the lookup falls through to attributeMap, which has no JDBCURL, so the user gets "JDBCURL is not set" even though the connection is defined. It also duplicates work that, as I understand it, AdapterBase.init already does: merging a named predefined connection's settings into attributeMap. Before relying on that I need to look at init. I want to confirm that it runs in every path that reaches this adapter, including testConnection from the config pages, and that it does not need a workflow to find the account.

I could keep connectionSettings and just loosen the wf check, but then there are still two places deciding what PREDEFINED means, and they can disagree. The other choice is to drop the local lookup. openConnection then takes no direction and reads straight from attributeMap, and the persister and Workflow imports go away. The read, write and test call sites just call openConnection(). The class comment should say that predefined settings arrive through AdapterBase.init.

Dropping the direction argument is the case I have to check most carefully. The persister lookup was keyed by IN/OUT, so a predefined connection may carry different settings per direction. If so, init must pick the one that fits this item, probably from DIRECTION. Otherwise reads and writes could quietly use the same settings where they used different ones before. A second case is precedence. Until now, a non-empty JDBCURL on the item meant the predefined connection was ignored completely. After this, the result depends on whether init's merge lets the item's own values win or overwrites them, so I need to confirm the merge order. DRIVER, USERNAME and PASSWORD now also come from the merged map, not from either the item map alone or the persister map alone.

A test should build a DATABASE item that has only PREDEFINED set and no workflow session, and check that testConnection opens a connection and does not report the missing JDBCURL. It should cover read and write with the same item so all three paths get identical settings. It should also check that an item with its own JDBCURL keeps using it, and that an item with neither setting still fails with "JDBCURL is not set".